The calculator diff metric that compares the SC calculator with the KMP shadow calculator is hard to read. Its field names don't say which adjuster property each value came from, and some are misleading. For example, the SC and KMP "tax amount" fields actually hold the collected amount per surcharge. The two duration fields also appear under names different from the details they come from. Anyone reading a logged diff has to reverse-engineer the mapping. Each metric field should be named after the value it holds so logged diffs can be read directly. The values themselves must not change.

Today `toCalculatorDiffMetric` turns a `CalculatorDiffDetails` into a `CalculatorDiffMetric`. For both adjusters it uses short invented names: `scAdjuster` for the adjusted items, `scComboAmount`, `scItemDiscountAmount`, `scItemSurchargeAmount`, `scItemTaxAmount` and `scTaxAmount`, and the same set with a `kmp` prefix. Several of these don't match the source. `scTaxAmount` is filled from `collectedAmountPerSurcharge`. `scItemSurchargeAmount` comes from `collectedAmountPerAppliedSurcharge`. Nothing in the names separates the applied-surcharge amount from the plain surcharge amount. The durations are renamed too: `scCalculatorToLoggableAdjusterTime` becomes `scConversionDuration`, and `shadowCalculationTime` becomes `totalShadowCalculationTime`. The doc comment records that first rename.

The cause is that the metric's vocabulary drifted from the data it records. The details class is being brought into line at the same time. The queue now builds `CalculatorDiffDetails` with `uuid`, `kmpAdjuster`, `hasDiff`, `itemAppliedDiscounts` and `shadowCalculationTime`. I want the metric to follow one rule: the adjuster prefix (`scAdjuster` or `kmpAdjuster`) plus the exact property name, such as `scAdjusterCollectedAmountPerSurcharge` or `kmpAdjusterAppliedTaxes`. Durations keep their source names as they are. With that rule, anyone can find the source of a column without this file, and the surcharge-versus-tax mix-up goes away.

One alternative is to keep the short names and fix only the wrong ones, for example renaming `scTaxAmount` to a surcharge name. That still leaves a hand-picked vocabulary that can drift again, and the distinction between "per applied surcharge" and "per surcharge" would still be lost. Another is to add a doc table explaining the mapping. Documentation doesn't travel with the logged data, though, so the names themselves have to carry the meaning. Mirroring the property names is longer, but it is unambiguous. It also lets me delete the rename note from the doc comment: durations now pass through with no renaming.

The values must stay exactly as they are. Adjusted items still go through `toLoggableString()`. Every other collection still uses its own `toString()`. `uuid`, `itemsCount`, `scCalculatorDuration`, `kmpCalculatorDuration` and `threadName` are copied through unchanged. The item-level fields (`items`, `itemAppliedDiscounts`, `itemAppliedSurcharges`), `adjusterConfig` and the rest keep their current names. The main thing to watch is the three surcharge-related properties: `appliedSurcharges`, `collectedAmountPerAppliedSurcharge` and `collectedAmountPerSurcharge`. With this many similarly shaped arguments, pairing a value with its neighbour's name is the likeliest mistake. I will also check that every `sc` field reads from `scCalculatorAdjuster` and every `kmp` field from `kmpAdjuster`.

This only compiles if the `CalculatorDiffMetric` definition declares the new parameter names, so that schema has to change along with this file. Anything downstream that queries the old column names probably needs a look, since those columns will stop being populated. The queue already passes `shadowCalculationTime` into the details, which fits the duration name used here. Other places that build a `CalculatorDiffMetric` or read its fields, including existing tests, still need to be checked.

A test should build a `CalculatorDiffDetails` in which every adjuster collection has a distinct, recognisable content. It should then assert that each metric field holds the expected string. This matters most for the three surcharge fields and the per-tax versus per-surcharge amounts, on both the SC and KMP sides, and for the adjusted items string coming from `toLoggableString()`. The test should also check that both durations, `itemsCount` and `uuid` arrive unchanged under their new or unchanged names.